The hospital selection screen is out of step with the rest of the app. It still uses the old retry-panel view id and the old upper-case endpoint constants. Other screens have moved to a shared view-id scheme and camelCase endpoint names, so this activity needs to follow the same scheme to build and bind correctly.

There is also a visible bug in the level filter. Each time the level list is rebuilt, the "all / level one / two / three" entries are appended again, so the picker fills up with duplicates. The list should show each level exactly once, however often it is opened.

Today `SelectHospitalActivity` binds `rlErrView` to `R.id.rl_error_view` and lists that id in the `@OnClick` set and the switch, where a tap on it calls `loadHospitals()`. It sends hospital requests to `ApiUrls.HOSPITAL_LIST_URL` and area requests to `ApiUrls.AREA_LIST_URL`. The sibling activities are moving to common ids such as `rl_err_view`, `iv_back` and `ll_view`, and to camelCase URL fields such as `patientListUrl`, `orderStatusUrl` and `commentListUrl`. So the layout and `ApiUrls` are probably being renamed together, and the old names will stop resolving. I'm renaming the binding, the click id, the switch case, and the three URL references to `hospitalUrl` and `areaUrl`, so this screen matches the others. I still need to check that the layout XML for this activity defines `rl_err_view` and that `ApiUrls` has both new fields. Otherwise the build breaks or the retry tap silently stops working.

The level bug has a simple cause. The block that fills `levels` only ever adds the four strings and never empties the list first. Whatever triggers that block, every run appends another copy. I'm emptying the list just before the adds. That keeps the order the comment depends on: index 0 is "all", and indices 1 to 3 are the strings sent as-is as the level parameter to `searchHospitals`. I'm not caching the list or guarding with a flag, because rebuilding from scratch each time is simpler and also picks up string resources freshly. I should confirm that `levels` is a mutable list such as an `ArrayList` and not a fixed-size one.

Nothing else about the requests changes. The fixed `area_code` "310100" and the timestamped JSON stay as they are. A test should open the level picker twice and expect exactly four entries in the same order. It should also confirm that tapping the error panel reloads hospitals, and that both requests go to the renamed URLs.